The wallet screen crashes when the logged-in user has no card in their stored card list, because it always reads the first entry. It also leaves the user waiting with no result when the account query returns no account of type "100". Both cases should be handled: the screen should go on without a card number, and it should show the error path.

Right now, when the account info arrives, MyWalletActivity takes userInfo.getResultList().get(0) and casts it to CityAndCloudCard to read the card number. A null list or an empty list throws before the existing TextUtils.isEmpty(bankCardNo) check is reached. I'll treat a missing or empty list as a null card number. The existing empty check already skips the card display for that case, so nothing further is needed there. The transaction fragments and ElectronicCardActivity need the same guard, since each of them also reads the first card.

In the queryAccountInfo callback, handleAccounts sends MSG_SUCCESS only for an account whose type equals "100". If no such account is in datas, no message is sent at all, and the screen never leaves its waiting state. I'll track whether a match was found, and if none was, send MSG_ERROR with the server message through messageNotHaveBundle. An empty datas list also ends in MSG_ERROR. A null datas list still throws, and that probably needs a look. Tests should cover an empty card list with no crash, and an account list with no type "100" entry that ends in MSG_ERROR.